In the MEGA cloud data source, file items built in this listing fill name and path the other way round from getFiles. Opening an item fails because getNode parses the node handle back from the name with Long.valueOf. Both listings should map the fields the same way, so items open correctly.

In this loop over the MegaNode array, each FileItem gets the node's display name as its name and the decimal handle as its path, and the comment claims getNode parses the path. The new comment says getFiles does the opposite: the handle goes into the name and the display name into the path. It also says getNode reads the handle from the name with Long.valueOf. So items from this listing probably make getNode fail with a NumberFormatException, or look up the wrong node. The fix is to swap the two setters here and correct the comment, not to change what getNode reads, because getFiles and its callers already depend on the current mapping.

Label, directory flag and count stay as they are, and the label still comes from the extension of node.getName(). Anything in the UI that shows item.getName() would now show a handle, so I need to check how other files display these items. A test should confirm that items from this listing have the decimal handle as their name. It should also check that passing that name to getNode returns the same MegaNode.